The contact-form screen is hard to read because several names say the wrong thing. A private method called findViewById() looks like the framework call of the same name. The method that submits the form is called getChildDetail. A field is named PopupWindow, like a class. The XML result flag is called retLoginXml, although this is not a login. The CommonUtil helper used on the WeChat image long press has a name that says nothing. I want names that say what each piece does, so the screen is easier to maintain. Behaviour must stay exactly the same.

In onCreate, Contact calls a private no-argument method named findViewById() that binds all the form fields. The comment there says it must run before getpiccode() and gettype(), because their callbacks write into those views. Inside it, the calls to findViewById(R.id...) resolve to the framework's int overload. So the code works, but at the call site it reads like a framework call that lost its argument. I'll rename it initViews(). That is the same kind of name the contact-us activity already uses, and it keeps the call in the same place in onCreate, so the ordering the comment describes is unchanged.

The form submission is called getChildDetail(). It builds a params map with name, addr and the other fields and posts the contact message. It is reached only from the deepest branch of the validation chain in onClick, once postcode is non-empty. The name looks copied from a detail fetch. sendMessage() describes it. The rename covers the method and its one call site. The validation order and the comment about when it is reached stay as they are.

The popup field is named PopupWindow and holds a ListviewPopupWindow. A field spelled like the Android class is confusing, and any later reference to the real PopupWindow type in this file would be shadowed. It only ever serves the type picker on cont_edit_tape, so typePopupWindow fits. The four uses in the cont_edit_tape case all change together. The listener still dismisses the same instance that was just created. The empty-list case, where gettype has not answered yet, behaves as before. In parseListXml, retLoginXml becomes retXml, since this parser checks the returncode element of a contact or list response, not a login. The flag is still set only when nextText() equals "1". On a parse failure it still returns whatever was read before the failure.

Some smaller cleanups belong with these. The search dialog's onClick parameter, arg0, becomes v. In the tab_home case, the temporary homeIntent1 goes away and its new Intent is passed straight to startActivity. Neither changes behaviour.

The long press on the WeChat image calls CommonUtil.dilon(Contact.this, bitmap). That name tells a reader nothing, so I'll call it showSaveImageDialog, which says what the long press opens. This rename is not local. The method in CommonUtil has to be renamed, and every other caller across the project has to be updated in the same change, or the build breaks. I still need to search for all the other callers. The same cleanup is probably worth doing in the sibling activities too, for example replacing their findViewById() overloads and numbered intent temporaries, so the code base stays consistent.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project has to compile with the CommonUtil rename. A smoke run of the contact screen should show that the fields are bound before the picture-code and type callbacks fill them. The type popup should still set cont_edit_tape and type_id and then close. A valid form should still reach the send call, and any missing field should still show its toast. parseListXml should still return true only for a returncode of exactly "1". A long press on the WeChat image should still open the same dialog as before.